The learned-words screen lets a user pick words they have learned and practise them with the AI chat, but its tests only cover the happy path: the learned word is listed and sent to the chat bot. Nothing checks what happens when the user deselects every word and still taps the conversation card. In that case the chat must not open with an empty word list, and the user should see the "please select a word" message. I want that behaviour covered so a later change cannot quietly break it.

The test class has a single test that does everything inline. It resets the view model factory and adds an "Animals" pack with "cat". It marks "cat" as known through IknowWordScore100 while other words stay learning. Then it builds WordsLearnedActivity with the pack_id extra, idles, and measures and lays out rv_wordsList at 720 by 1000 by hand. The layout gives the list no height of its own, so without that step the rows never bind. After this it checks that "cat" is listed, that "dog" is not, and that the word reaches ChatBotActivity.

A second scenario needs exactly the same fixture and layout. Copying roughly twenty lines would invite the two tests to drift apart. So I split the setup into two helpers. openLearned returns the built activity, and layOut returns the laid-out list. I use plain helpers rather than a @Before with fields because the layout step needs the activity the first step returns. Keeping each test's flow readable from top to bottom also matters more than saving a call. The happy-path test keeps its assertions unchanged and just calls the helpers.

For the new case, the only learned word is probably selected by default, since the existing test sends it straight to the chat. Clicking its chk_targetWord should therefore leave nothing selected. To reach the checkbox I find the "cat" TextView, climb parents until I reach the list's direct child, and look the checkbox up inside that row. That way I don't grab a view in some other row. Then I click card_conversation_speaking and idle so any posted work runs.

The test should pin down two things. First, no activity was started: shadowOf(learned).getNextStartedActivity() must be null. Second, the user was told why. The toast probably uses a custom view, so reading its text directly likely won't work. Instead I read the toast_message TextView from ShadowToast.getLatestToast().getView() and compare it with the please_select_a_words string. I fetch that string from the activity so the check doesn't depend on locale. This test needs a new ShadowToast import.